On the withdrawal screen, the "提交中..." progress dialog is only hidden when a request finishes, never torn down. On success the activity closes once the user confirms the alert, so the dialog can still be attached to a window that is gone. Android may then log a leaked-window error, and the dialog's resources hang around. After a withdrawal request ends, whether it succeeds or fails, the progress dialog should be fully released. This applies to both withdrawal request paths on the screen.

Both withdrawal paths in GetMoneyAct work the same way. The `getMoney` method with the full card details, and the second `Api.getMoney` call that takes a card id, code and pay password, each get a ProgressDialog from `DialogUtil.getProgressDialog`, show it, and call `loading.hide()` in the Response.Listener and in the Response.ErrorListener. `hide()` only makes the dialog invisible. It stays attached to the activity's window. On success the screen later finishes, either from the alert's confirm button or, probably, through the ISOK_TO_MAIN event on the default EventBus. A dialog that is hidden but still attached when its activity is destroyed is what Android reports as a leaked window.

The fix is to call `dismiss()` in all four callbacks. It detaches the dialog and matches what the code means by "done". I am not adding an activity-level field with an onDestroy cleanup. Each dialog is local to its request and final in the closure, and dismissing it where the request ends keeps it that way. Calling `dismiss()` on a dialog whose window has already gone can still throw if the activity dies before the response arrives. That case is not new, and I leave it alone here. I also update the method comment so it says "dismissed" instead of "hidden".

Other screens probably use the same `hide()` pattern with DialogUtil and still need a look. A test should check that after success and after error callbacks on both paths, the dialog is no longer showing, and that finishing the activity on success leaves no window attached.